The "read_bid_chapterid" chapter event from the scrolling reader is built and sent differently from the paged reader's. Both readers should report a new chapter the same way, so the statistics stay consistent and the ad-order parameters come from one place. Today's `AdvertOrder.factory` entry points (`format`, `buildParams`, `build`) should no longer be needed.

In the scroll view, when the visible line's chapter changes, I call `StatisticsEvents.reportFormattedEvent` with a string from `AdvertOrder.factory.format(bookId, chapterId)`. That happens on the first chapter after a reset and again on each later chapter change. Both cases skip lines of type 1 and chapters of type 2. The paged reader reports the same event through `reportEventWithCallback` with `factory.buildParams`. The ad behaviour code uses `factory.build`. So one event goes out along two paths, with parameters built by two factory methods. The ad-order side is getting `AdvertOrder.Factory.create` and `AdvertOrder.createFull` in place of the `factory` instance.

I'll switch both call sites here to `reportEventWithCallback("read_bid_chapterid", AdvertOrder.Factory.create(bookId, chapterId))`, the same call the paged reader is moving to. I'm not keeping the formatted-string path, because that leaves the two readers diverging. The guard conditions, and the device-id report that fires only on a real chapter change, stay as they are. Any other users of `AdvertOrder.factory` still need a look. A test should check that one scroll-driven chapter change reports the same book and chapter parameters that paging reports.